MediaReaderMP3 no longer builds against the current reader interface and media-file types. Metadata extraction hands the reader's file handle straight to MP3File, which needs a plain java.io.File. Callers that invoke the packet-writing entry point without fast-play settings also have no matching method. The reader should compile again, keep reading ID3 tags from MP3 files, and support packet writing both with and without fast-play settings, so MP3 playback and metadata keep working.

In the metadata path, the reader constructs MP3File directly from fp. Judging by the call fp.getPath(), fp is probably a project-specific file abstraction rather than a java.io.File, so MP3File no longer accepts it. The simplest fix that keeps the tag-reading logic unchanged is to wrap the path in a new java.io.File at that one call site. I still need to check that getPath on this handle gives a real filesystem path and not a virtual or URI-style one. If it does not, MP3File will fail to open the file, and I need to see how that failure shows up in the surrounding code. I considered changing the field's type to java.io.File, but other code probably relies on the handle's own API, so converting at the point of use touches less.

For packet writing, the interface probably now also declares a writePackets variant without the FastPlaySettings argument. Rather than copy the long existing method, I add an overload that forwards to it with fastPlay set to null. That means the existing body must already treat a null fastPlay as normal, non-fast playback; I need to confirm it never dereferences fastPlay unguarded. I also add a protected Header field h alongside currentHeader. Its purpose is unclear from this file, so I should check which subclasses or other code expect it. A test should check that ID3 metadata still comes through for a tagged MP3 file. It should also check that the overload writes the same packets as the full method given a null fastPlay.